Several helpers use terse local names such as rc, difficultyTmp, ms, cw and l. Readers have to work out what each one holds, and in one place a comment exists only to explain the name. These should get descriptive names so the code reads without that decoding. Behaviour must not change.

In getEnglishString, the result fetched while the locale is briefly English sits in a variable called rc. That name says nothing about what it holds. In createDifficultyLabel, difficultyTmp is the one-based difficulty minus one, and it is used both for the sub-level modulo and as the index into difficulty_name. Calling it zeroBasedDifficulty makes the arithmetic explain itself. The same kind of naming happens elsewhere: ms in capScaledSp, cw in the pager adapter (which needs an inline comment to explain it), and l in both onTick handlers of WorkoutControllerV1, where it is the time elapsed since the last tick.

This is a pure rename of locals, so no signature, value or call site changes. The pager's comment about cw becomes redundant and goes away. In the timer handlers I keep the explicit Long type where it already appears. Existing tests of the difficulty label and the locale swap should pass unchanged, which is the check that behaviour is identical.